The child pager adapter no longer compiles against the current base paging adapter. The base class has renamed the hooks it calls and the helpers it offers, so the adapter's overrides no longer line up with them and its accessors call methods that are gone. The adapter needs to build again and behave exactly as it did before, handing out, looking up and positioning child fragments the same way.

This adapter extends DynamicFragmentStatePagerAdapter and overrides three hooks. One resolves an object's position, using indexOfChild on a ChildrenDBInfo, which gives -1 when the child isn't in the list. One returns the item data for a position through getChildAt. One builds a ChildViewPagerFragment. Two accessors, getCurrentFragment and getFragmentAt, lean on base helpers. The base class probably now names these findPosition, getItemAt, getItem, getCurrentItem and getFragment. Under the old names the @Override annotations fail, and the abstract hooks are probably left unimplemented. The surrounding code is moving the same way, with packages like utils becoming util and the fragment's requestData becoming loadData.

I'll rename the overrides and switch the helper calls, leaving every body alone. I won't add shims that keep the old names, because that would keep two vocabularies alive. It still needs a look whether getFragment returns null for a position with no fragment, the way getFragmentOrNull did, since callers of getFragmentAt may rely on that. A test should check that findPosition still returns -1 for a child not in the list, and that getItem builds a fragment when the children list is empty.